The record of build inputs that a configuration was set up from, written through setDefaults, is only held in memory. It is lost unless something else happens to save the project's build information afterwards. The record should be persisted together with the project's build information as soon as it is set, so it survives a restart.

Right now setDefaults only calls set(config, OPTION_DEFAULTS, defaults), which changes the option on the in-memory configuration. Nothing flushes it to disk. Whether the value is kept therefore depends on some later, unrelated save of the managed build info, and getDefaults may come back empty after the workspace reloads. I'll save the build info right after setting the option, using ManagedBuildManager.saveBuildInfo with the force flag set to true.

The project has to be found from the configuration. The configuration may have no managed project, or the managed project's owner may not be an IProject. Both cases are possible for detached or template configurations, so I guard them and skip the save without failing. Any other callers that were saving by hand after setDefaults probably need a look, since the save may now be redundant. A test should set the defaults on a configuration, reload the project's build information, and check that getDefaults returns the same string.